The `@Bindable` backing fields in the chat item binding use bare names (`chatItem`, `isPinned`, `userColor`) that match their property names. Other bindings in the project follow an `m`-prefixed field convention. This one should follow it too, so that the generated implementation classes and the abstract base agree on field names.

Right now `ChatItemV2Binding` declares its bindable state as protected fields named exactly like the properties: `chatItem`, `isPinned` and `userColor`. The getters `getChatItem`, `getIsPinned` and `getUserColor` return those fields. The setters are abstract and live in the implementation subclass, which probably writes these fields directly. Not every other binding uses the `m` prefix yet; `ListItemTemplateColorBindingImpl`, for example, still uses a bare `selected` field. So this class is not the only one without the prefix, and its subclass must stay in step with whatever names the base declares.

I'm renaming the three fields to `mChatItem`, `mIsPinned` and `mUserColor` and pointing the getters at them. The public getter and setter names stay as they are, so callers and layout expressions should be unaffected. The documented semantics carry over unchanged: the boxed `Boolean` can still be null, and the `int` still reads 0 until set. I still need to update the implementation class's setters and its `executeBindings` reads, because those reference the protected fields by name. A test should set each property through its setter and confirm the getter returns it. It should also check that `getIsPinned` stays null and `getUserColor` stays 0 when their setters are never called.